If someone leaves the start screen before its pending replies come back, for example by pressing back right away, a late reply can still open the next screen. That brings the app back up after the user has left it. Once the loading screen is finishing or gone, a late reply should open nothing.

The handler inside LoadingActivity holds the activity through a weak reference (mRef). In handleMessage it reads the activity and goes straight into the switch on msg.what. The cases there, such as -10, -1, 17 and the default, show the bundled loading image and move on after a delay. Nothing checks whether the activity is still alive or already finishing, so a reply that lands after the user has left still starts the next activity. If the reference has been cleared, act may even be null when the switch uses it. The simplest fix is one early return at the top of handleMessage when act is null or act.isFinishing(). That one check covers every case, so I don't need a check in each branch. I could instead remove pending messages in onDestroy, but that would miss the window between finish() and destroy.

The test in StartPathTest builds LoadingActivity with a controller and sets it up. It then calls finish() and drives pause, stop and destroy. Next it lets the host loop run for about three seconds so that any queued replies arrive, and asserts that getNextStartedActivity is null. The existing tests that expect MainActivity should keep passing unchanged.